After a push-notification auto-login, the app records the console model in the diagnostics log. The model name for that entry is still looked up through an older icon-mapping helper instead of the equipment-name lookup the rest of the app uses. The diagnostics entry should use that standard lookup and always name the model in English, whatever the device's language, so logs stay consistent and readable.

Right now, after a successful login broadcast, the service reads `modelId` from the response JSON. It parses it as an integer and maps it through `ActivityIconMapper.modelNames`. It then asks `ActivityIconMapper.getLocalizedString` for the English string and passes the result to `DiagnosticsLogger.setConsoleModel`. I want to drop the dependency on `ActivityIconMapper` for this lookup and use `LFVTUserWorkoutHelper.deviceTypeMap` with `getEquipmentNameById`. That helper is probably the app's main source of equipment names. I don't see an English-forcing overload on it, so I'll copy the current resource `Configuration`, set its locale to `Locale.ENGLISH`, and pass a context from `createConfigurationContext`. That keeps the name English without changing the service's own resources.

The surrounding try/catch stays, so a missing or non-numeric `modelId` still falls through silently. What I still need to check is what happens for an unmapped model. `deviceTypeMap.get` would return null. I need to confirm whether `getEquipmentNameById` throws on null, which is fine, or returns null or a placeholder, which would reach the logger. The code comment promises unmapped models are ignored.

A test should:
- put the device in a non-English locale and assert that the logger receives the English equipment name together with the raw id;
- check that an unknown id and a malformed body do not crash.